The gacha manager no longer fits the code around it. The gacha client now returns standard RxJava `Single` values, the machine model class has moved to the shared model package, and the economy service takes a typed currency rather than a plain string. The manager still uses terse, unclear method names on those results and on its list helper, so it fails to build and is hard to read. It needs to build against these new types while keeping its behaviour exactly as it is today: slot numbering, VIP machine ordering, error handling and lives granting.

Today the manager calls the gacha client inside `doInBackground` of its async tasks and ends each call with `.d()`. It maps claimed cards through a helper imported as `d.c.a.l`, using chained `.a`, `.e` and `.f` calls. It grants lives by passing the string "LIVES" to `economyService.increaseWithReferral`. It builds the VIP machine by composing `RXUtils.applySchedulers()` onto the status action and then calling `blockingSingle()`. Those one-letter names are hard to follow. From how they are used, `.d()` is a blocking get, and the claim chain is compose, map and subscribe.

The need comes from the client and its neighbours. `GachaClient` now declares `io.reactivex.Single` for every endpoint, and the trade repository and trade service already call `.map` on it. `GachaMachine` and `RetrieveGachaCard` now live under `com.drabenex.preguntados.model`. The manager has to follow. In each `doInBackground` I use `blockingGet()`. That keeps the work synchronous on the background thread and rethrows any error, so the async task's existing failure path still sees it. Collecting a boost and equipping a card still send `position + 1`, because server slots are 1-based and the local list is 0-based.

The VIP machine is the subtle case. The status action is RxJava 3, so an RxJava 2 transformer from `RXUtils` will not compose onto it. I could wrap it with an interop bridge. The RxJava 3 form of `onDefaultSchedulers` in `SchedulerExtensionsKt` is simpler: I call it from Java on the built observable and keep `blockingSingle()`. I will leave a short comment saying why this one call differs from the rest. The behaviour the existing comment describes still holds. The VIP machine goes at index 0, the background thread blocks until it emits, and an error fails the whole machines request. An observable that completes without emitting also makes `blockingSingle()` throw, so that case fails the request too.

For claiming normal cards I rewrite the chain with readable names: `compose(RXUtils.applySingleSchedulers())`, then `map` over `Stream.of(gachaCards).map(GachaCardMapper::toDto).toList()`, then `subscribe`. Success still goes to `onCardsClaimed` and errors still go to `restoreMachineOnError` with the memento. I use annimon `Stream` rather than `java.util.stream` because the existing helper already works in this style, and it avoids any dependence on the platform's stream support.

`grantLives` should pass `Wallet.CurrencyType.LIVES` and keep the "gacha" referral tag. I still need to check that `increaseWithReferral` really takes that enum now, and that no other caller still passes a string. I also need to find any remaining imports of the old `gacha.datasource` locations for `GachaMachine`, `TradeConfigDTO` and `TradeTransactionDTO`, and any leftover one-letter Rx calls in files this work touches. One example is the claim service, which now uses `timeout(8L, TimeUnit.SECONDS)`.

Tests should pin down the following:
- Collecting a boost and equipping a card send slot `position + 1`.
- An error from a client `Single` comes out of `doInBackground` as a thrown exception.
- The machines list has the VIP machine at index 0, and a failing VIP action fails the whole request.
- Claimed cards are mapped to DTOs in order and passed to `onCardsClaimed`, and a claim error triggers the memento restore.
- `grantLives` calls the economy service with the LIVES currency type, the given amount and "gacha".